The adapter that loads history suggestions builds its reactive chain from unclear one-letter calls. Nobody can tell which thread does the database work or where the refresh lands. It should plainly fetch the history page in the background and refresh the list on the main thread.

Right now the constructor wraps the history DAO page query (startIndex, pageSize) in Observable.create. In mode 1 a null or empty page returns without emitting, so no refresh follows. Otherwise it emits allItems. The chain then calls .b(Schedulers.b()), .a(mainThread) and .a(lambda), and the lambda only calls notifyDataSetChanged. Across the other controllers and SettingsActivity, Schedulers.b() in this position becomes the io scheduler, so I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe here. I'm matching that meaning rather than choosing a new scheduler. The DAO call also becomes getHistoryPage, so I still need to check that the history DAO declares it with the same arguments.

The mode 1 early return stays as it is. A test should pin three things: the query runs off the main thread, notifyDataSetChanged runs on the main thread, and an empty page in mode 1 triggers no refresh.